When the throttled click handler passes a click through and the ranking request itself throws, the error gets logged and swallowed, and the same ranking request runs a second time. One click then produces a duplicate request and hides the real failure. Only failures in the throttling checks themselves should fall back to letting the click through. A failure in the request that has already been dispatched should propagate to the caller, and the request should run once.

Today the whole decision path in this listener runs inside one try that catches Throwable. The catch prints the stack trace and calls requestRank as a fallback. That fallback suits failures in the bookkeeping, such as reading the MethodSignature, SingleClickAspect.findView, the tag lookup or isIntervalElapsed. But the four places that call requestRank and then return are inside the same try. If requestRank throws from any of them, the catch treats it as a throttling failure and calls requestRank a second time. So the click runs twice and the original exception never reaches the caller. The catch cannot tell these two cases apart, so I will track that with a local boolean. I set it just before each of the four pass-through calls. In the catch, if it is set, I rethrow instead of falling back. I prefer this to moving the requestRank calls after the try, because the early-return branches and their comments stay as they are.

For the rethrow, a RuntimeException is rethrown as is, and anything else is cast to Error. That cast is only sound if requestRank declares no checked exceptions, which I still need to confirm. Otherwise a sneaky checked exception would turn into a ClassCastException. When a branch has already set the tag before calling requestRank, the tag stays set after the throw, which seems acceptable. Tests should cover three cases. First, requestRank throwing on each pass-through branch is invoked exactly once, and the exception propagates. Second, an exception from findView or the signature still falls back to a single requestRank. Third, a throttled click still calls nothing.